The UI code uses its own `ab.Pair` tuple class, reading it through `first`/`second` in some places and through fields `g`/`h` in others. Pairs should use the standard Kotlin `Pair` everywhere. That keeps pair handling consistent and makes it interoperable with Kotlin-produced values.

In PlanListContent the reminders loop walks `this.plans.reminders`. It casts each element to `ab.Pair` and reads `pair.first` as the reminder text and `pair.second` as the `Instant`. Those values feed `RecordCardLambda` inside `SectionDivider`. Other code that goes through the same migration reads the custom class through `g`/`h`. That mix shows why one standard type is wanted. If `reminders` is produced as `kotlin.Pair` while this loop still casts to `ab.Pair`, the cast probably fails at runtime.

The fix is to switch the import to `kotlin.Pair` and read through `getFirst()`/`getSecond()`. The Kotlin class exposes its components from Java that way. A local adapter would only keep the odd type alive. The element order stays the same: the string comes first and the instant second. Every producer of `reminders`, and other files such as CoupleChallengeKt and FormSectionsContent, must move together, or casts elsewhere break. A test should render a plan with reminders and check that each card gets the right text and instant.